The reward list in My News, the reward row view holder, and the reward tracking still use the old reward content model. They need to use the renamed reward info view data with its new field names. This keeps click handling, display and analytics consistent and keeps the project compiling.

The tracking initializer takes an EventViewData.RewardContent. It fills BiParams with the fragment's trackPageName, the REWARD_PACKAGE module, and adUrl from reward.scheme, plus giftId, title and the item type label. MyNewsFragment builds this initializer from the clicked reward. The reward row view holder and the click listener now deal in EventViewData.RewardInfoViewData, where scheme has become jumpUrl. So the initializer has to accept the same type, or the fragment cannot pass its data through.

I'll change the constructor parameter type and map adUrl to jumpUrl. giftId and title keep their names on the new type, so those assignments stay as they are. The itemType label is still computed in the fragment, now from data.type instead of rewardType. Any other caller that builds this initializer, and the RewardItemClickListener signature, probably need a look. A test should check that adUrl equals the reward's jumpUrl and that itemId and itemName still come from giftId and title.